When a server request fails and the response carries no error message, the app's money screens give the user no useful feedback. This covers My Amount, bank card authentication, withdrawal, amount details (including its third tab), points and invite. The same is true of the browsing, form, account and loan-manager screens. Each of these screens should show a generic "请求失败" toast in that case, so the user knows the request didn't go through. The behaviour should be covered by tests so it doesn't regress.

Each screen here fires one or more requests on start. When the server answers with a failure that has no message, the UI either shows nothing or passes an empty or null message to the toast. The probable cause is that the callbacks assume the failure always carries text, so there is no fallback string. I want a single fallback of "请求失败" in every such path. I'd rather put it in the shared failure handling than patch each activity, so new screens get it for free. Whether that holds everywhere still needs a check, because some screens may have their own handlers.

For the money screens I'll add a test in CashAndCardTest. It logs in and then passes intents for MyAmountActivity, BankCardAuthenticationActivity, WithdrawalActivity, AmountDetailsActivity, IntegralActivity and InviteActivity to eachToastsAFailureWithoutMessage. That helper probably launches each one with the server set to fail without a message, then checks the toast. Requests that only fire after user action need their own case. AmountDetailsActivity loads a different list when tab index 2 of my_invest_tab is selected. So inside failingWithoutMessage I'll start the activity and reset ShadowToast, so the startup toast doesn't count. Then I select that tab, settle, and assert the toast reads "请求失败".

The same pattern applies to the browse, section-form, account-tab and loan-manager tests. These include the form save path in WorkingSituationActivity and the account summary, which must also fall back to the logged-out "点击登录" state. The tests need to pin down the exact toast text, and they need to check that action-triggered requests are covered as well as startup requests.